The decimal arithmetic helpers are split across two classes. DecimalUtils only extends DecimalUtils2 and adds price-text helpers, while callers import DecimalUtils2 directly. Keep a single utility class, DecimalUtils, holding all the exact BigDecimal arithmetic, so callers use one name and the hierarchy goes away.

Today DecimalUtils is a thin subclass of DecimalUtils2, and the real arithmetic (addWithScale, subtractWithScale, addStrings, multiplyTwoDecimals and similar) lives in the parent. In this activity the selected-score total is built by summing each item's score, with a null score treated as "0", through DecimalUtils2.addWithScale at scale 0. I'm folding the arithmetic into DecimalUtils itself rather than keeping DecimalUtils2 as a base. A base class of static helpers adds no value, and it makes call sites inconsistent about which name to use.

The behaviour must not change. It converts with BigDecimal, treats empty operands as "0", and rounds ROUND_HALF_UP to the given scale, so the totals here still come out as whole-number strings. Every importer of DecimalUtils2 needs switching, including MallCartActivity, StoresReturnActivity and MyCardPlanExplainActivity, and probably more. Whether DecimalUtils2 can then be removed still needs a check. A test should pin down cases like addWithScale("1","2",0) giving "3" and empty input acting as zero.